On the completed activities screen, searching by name filters the list already loaded on the device. Today, scrolling down while those filtered results are showing can still trigger loading the next page from the server. That page lands on top of the filtered view, so results that don't match the search appear and the list becomes inconsistent. Date banners can also show on the wrong rows once the list has been filtered. While a search term is active, the list should show only matching items, with correct date banners. Clearing the search should return to normal paging.

In `CompletedActivitiesVm`, `searchCompletedActivities` treats an empty term as a reset and calls `getCompletedActivities()`. A non-empty term filters `resource.data` in memory by `nameConcept`. But `onRecyclerScrolled` only checks the scroll direction and `resource.shouldFetchMoreResources(remainingItems)`. So a downward scroll over a short filtered list still asks for `resource.offset + resource.limit` with `resource.search`. That search is the server-side term, not the local one, so the next page comes back unfiltered and gets appended.

I'll keep the current local term in a private nullable field. It gets set when a non-empty search runs and cleared when the search is emptied. It is also cleared when a response arrives with offset 0, because that response rebuilds the list anyway. `onRecyclerScrolled` then skips pagination while the field is non-null. I prefer this to reusing `resource.search`. That property is what the server fetch sends, and pointing it at the local term would change what gets requested. Paging is also off for the duration of a local search, which is intended: items not yet loaded won't show up until the search is cleared.

There is a separate banner bug. The banner loop only sets `showDateBanner` to true on the first item for each date. It never resets the flag, so an entity flagged in the full list keeps the flag after filtering. I'll set it to false for every item before the check. Tests should cover these cases: a scroll after a non-empty search triggers no fetch; after clearing the search, scrolling fetches again; and banners appear only on the first filtered item of each date.